The cart screen's settle-response check casts the first element of getSettleDTOs() to SettleDTO even though the list is already typed. That leaves a redundant cast and an otherwise unused import. Clean it up so the code reads plainly and stops producing redundant-cast warnings, without changing behaviour.

In CartFragment, after the settle request returns, the code opens BalanceActivity with the whole response as the "son_product" extra. It does this only when the response, its settle list and the first entry are all non-null, the list is not empty, and the first entry's getCartDTOs() is not empty. That last check wraps the element in ((SettleDTO) ...). The list returned by getSettleDTOs() is probably already generic over SettleDTO, so the cast does nothing. The SettleDTO import exists only to support that cast. I'll drop the cast, call getCartDTOs() directly, and remove the import.

The order of the null checks and the short-circuit logic stay exactly as they are. An empty cart list still keeps the activity from opening. If the list were raw, this would stop compiling, so the build confirms the typing. CartActivity has the same pattern and gets the same treatment, along with similar redundant casts elsewhere. No new test is needed. Existing behaviour around starting BalanceActivity should simply hold.